Starting a franchise contract for a dealer who doesn't have one yet fails in the contract edit screen. Picking a photo from the album opens the editor, but filling in the payment details and pressing submit does not save the contract. Deleting an uploaded contract or guarantee photo also misbehaves. The whole flow should work end to end: pick the photo, upload it, fill in the pay type, payer, account, pay time and league fee, submit, then see the saved contract with its fee and photo. Photo deletion should find the right picture.

The editor keeps two photo grids, contract pictures and guarantee letters. When a cell has a picture, the code puts four tags on holder.secondaryImage: the pic, its pic_field, the position and a type of 2. The keys are bare integer literals (2131232976 through 2131232979). Where those numbers come from is unclear. The two handleDeleteClick methods read the tags back with different keys: R.id.auction_task_details, auction_task_details1 and auction_task_details2. Nothing ties the literals to those resource ids. If they differ, getTag returns null, and casting that to int for picIndex or guaranteeIndex throws. Any other handler that reads the type tag probably has the same problem. A literal also stops matching as soon as the resource table is regenerated, so the keys are fragile even when they happen to line up.

I'll write and read the tags through the same named ids: R.id.id_pid, id_picField, id_position and id_type. That way the writer and the readers always agree. I'm not reusing the auction_task_details names because they describe a different screen and say nothing about what is stored. I also need to check that these four ids are declared in the ids resources, and that the activity's onClick reads the position and type with the same keys. Otherwise the mismatch just moves somewhere else.

The submit failure is separate. The validation checks that guaranteePics.size() equals guaranteeMembers.size(), and then loops over the pictures if the size is non-zero. For a dealer who has no contract yet, guaranteePics is probably never filled in, so the first size() call throws and the form never submits. I'll guard the count check with a null test and loop only when the list is non-null. An empty list just skips the loop, so dropping the size != 0 test changes nothing there.

One consequence needs care. With a null list the count check is skipped entirely, so a form whose guarantor list is non-empty would pass without any guarantee photos. That matches the new-contract case, where there are no guarantors to cover. Still, I should check whether guaranteeMembers can be non-empty while guaranteePics is null. If it can, that check belongs elsewhere rather than here. When the list exists, every photo still needs a pic_url, and the count must still equal the number of guarantors.

The test should run the real flow. Sign in, open the contract list for organ 702, tap the franchiser entry, and feed back a small JPEG through onActivityResult as the album would. Then open the editor from the started intent and wait for contractPicAdapter. Set payType to 1 with the matching label, fill in payer name, bank account, pay time and a league fee of 30000, and press submit. The test should assert that the editor finishes and that the show screen displays "¥ 30000". It should also check that the backend's offline_docs entry for organ 702 stores a doc_1 URL ending in ".jpg". That pins both the null-safe validation and the upload path.